The native ad binder declares its ad state as a generic `U.o0_2<d4.c_2?>`. The state holder it receives is not declared with a type parameter elsewhere (other code now uses the bare `U.o0_2`), so this declaration does not line up. The binder should accept the plain state holder and still read the current native ad from it.

Right now `NativeAdBinder` takes `adStateFlow: U.o0_2<d4.c_2?>` and reads `adStateFlow.value` straight into `nativeAd`. From there it null-checks and binds either the compact layout or the media layout. Elsewhere the ad state is passed around as a bare `U.o0_2`: `NativeAdLoadLambda` now types its `adState` that way and casts `getValue()` to `d4.c_2`, and the HomeScreen restart block holds its loading state the same way. So the generic parameter here probably doesn't match how the type is declared.

I'll drop the type argument from the constructor parameter and cast the value at the one read site, `adStateFlow.value as d4.c_2?`. The cast is nullable, so an empty state still skips the binding as it does now. Wrapping the holder in a typed adapter would mean touching every caller for no gain. The remaining risk is that something other than a `d4.c_2` gets stored in the state, which would fail the cast. A test should bind both the compact and full layouts with an ad present and with the state null.